The ADX prize icon helper in the bike-common UI still depends on the old image-loader provider, which the rest of the app is leaving behind. The renderers and other callers now hand around a Picasso provider. The helper should accept that provider and keep loading the same icon: the remote click icon, or the bundled cash-packet drawable when none is set.

loadAdxIcon takes an ImageLoaderProvider, looks up the AdxInfo for the page type in the adx manager's map, and builds a RequestCreator with picasso.loadAny(...). It passes either R.drawable.home_prize_icon_cash_packet, when clickIcon is empty, or the clickIcon string. The marker renderers already take a PicassoProvider and are moving to plain picasso.load(...) calls. To match them, this helper should take PicassoProvider. The catch-all loadAny call, which takes either a resource id or a string, should go too.

I'll split the choice into two explicit calls: load(resId) for the empty case and load(url) for the other. Each overload then gets a value of the right type, and the rule that an empty clickIcon falls back to the bundled drawable stays the same. The null check on the creator and whatever follows a missing map entry stay as they are. Every caller of loadAdxIcon must now pass a PicassoProvider, so those call sites need a look. A test should check that an empty clickIcon loads the drawable and a non-empty one loads the URL.